In the commentary screen, the ball-by-ball list is ordered by the over number alone. In a match with two innings, balls from different innings that share an over number get mixed together, so the newest-first feed shows them out of order. The list should follow the real order of play across the whole match, newest ball first.

Today the commentary list is sorted with a comparator keyed on getOver_str() times ten, cast to int and parsed back through String.valueOf. So 12.3 becomes 123. The list is then reversed so the newest ball is on top. The key holds nothing about the innings, so ball 12.3 of the first innings and ball 12.3 of the second tie. Stable sort keeps their current relative order, and the reverse then flips them. The two innings interleave by over number instead of keeping one innings apart from the other. The float-times-ten truncation is also fragile, and the parse round-trip is pointless.

Each item also carries getBall_count(), which numbers balls across the whole match. Sorting on that with Integer.compare gives a total order matching play and removes the float handling. I keep the reverse. It is probably worth checking whether extras or no-balls share or skip a ball_count, since ties would still fall back on stable order. A test should load two innings with overlapping over numbers. It should confirm the second innings appears entirely above the first, newest ball first.